The item-selection callback in SpinnerSelectionListener names its parameters `i` and `l`. This hides that they are the selected position and row id, so the invalid-position check and the forwarding to the selection handler are harder to read. Behaviour must stay exactly the same.

At present, onItemSelected takes `adapterView`, `view`, `i` and `l`, then branches on `mode`. In mode 0 it skips position -1, which is AdapterView.INVALID_POSITION. For any other position it casts `target` to SpinnerHolder and, if the dropDownPopup is non-null, un-hides the list selection. Every other mode casts `target` to SelectionHandler and passes `i` to onPositionSelected. The comment already calls `i` a position, but the signature does not. I will rename `i` to `position` and `l` to `id`, matching the meaning AdapterView.OnItemSelectedListener gives these arguments.

A rename is enough. I considered replacing the literal -1 with AdapterView.INVALID_POSITION, but I am leaving the comparison as it is so the change stays purely cosmetic. Parameter names are not part of the method's signature for callers, so nothing else needs to change. Tests should still pass untouched: mode 0 with -1 leaves the popup alone, and other modes forward the same position.